The home screen's server list and its failure handling need to work from one shared source. Today each screen can end up with its own idea of which servers exist and which have already failed. That means a server that just timed out can still be offered, including by "try another server".

The home list should show one entry per country, the fastest one. A server marked failed should never be offered again, on any screen. The "try another server" dialog should keep its current behaviour, but its code should be readable enough to maintain.

Right now initViews fills the list from serverManager.getServers(). When the connection delay task finishes without a connection, onPostExecute marks selectedServer as failed, if there is one, through serverManager. If fastConnection is set, it disconnects. Otherwise it goes on to the retry dialog. In that dialog, the OK button cancels, disconnects and asks for another server in the same country, leaving out the current IP. If it gets one it connects to it; if not, it falls back to onBackPressed. The "no" button starts a new ConnectionDelayTask, but only while the connection is still not up. The builder calls use unclear names like b.a, a(...) and b(...), so it is hard to see which call sets the message, which sets the positive button and which sets the negative one.

I want the server data to live in the repository that BaseActivity creates, serverRepository. Every instance of it opens the same database, so a failure mark made here is seen everywhere. No query offers a failed server again, and each query returns the fastest server first. For the home list I call getCountries(), which keeps the first, and so fastest, server for each country code. I could fetch every server and filter by country inside the activity, but that would repeat logic the repository already owns. markServerFailed and findOtherServer switch over to the repository with the same arguments as before. initWindow becomes BaseActivity's prepareWindow. The dialog moves to AlertDialog.Builder using setMessage, setPositiveButton, setNegativeButton and create, and each string and listener keeps its role.

Some edge cases matter. findOtherServer still returns null when no other server in the country is left, and the existing null check sends that case to onBackPressed. Because failed servers drop out of every query, a country whose servers have all failed probably disappears from getCountries(). selectedServer can be null on the timeout path, and the existing guard stays in place. Any other screen that still uses serverManager needs a look so that all screens share the same failure marks.

Tests should pin down several things. After markServerFailed(ip), findOtherServer for that country never returns that IP, and returns null once nothing else is left. getCountries() returns exactly one server per country code, and it is the fastest one. In the dialog, the positive button tries another server, and the negative button restarts the timeout watch only while the connection is still down.